In the employee vacation report dialog, the multi-institution confirmation can pop up more than once for a single event after the dialog has been resumed several times. Each resume adds another observer. The confirmation should show exactly once per emission, however many times the dialog resumes.

Right now observeToShowMultiInstituteConfirmation calls viewModel.multiInstituteConfirmation.observe(this, Observer { ... }) and builds a fresh lambda Observer on every call. The existing comment says this runs on each resume with the fragment as owner. LiveData treats every new Observer instance as a separate registration, so those registrations pile up for as long as the fragment lives. One emission then runs showMultipleInstitutionConfirmation several times.

The fix I'm choosing is to hold a single Observer in a private val, multiInstituteObserver, and pass that same instance every time. LiveData ignores a repeat observe call made with the same observer and the same owner, so it stays registered once. I could move the observe call to creation instead, but the call site in the resume path would probably need its own look, so I'll leave the call order alone. The comment should be updated to match. A test should resume the dialog several times, emit once, and check that the confirmation shows once.